ReferralTransientStateProvider depends on types with opaque names (a_2, p_2, f_2) that hide what it is. It should read as what it is: a zero-argument lambda that returns a flow. That makes it readable and keeps it consistent with the sibling providers being cleaned up the same way.

Today the provider extends p_2 and implements a_2. Its invoke asks the view model for observeTransient, typed as f_2<Boolean>, and wraps that in a new ToggleStateFlow on every call. Other classes in the project use the same three names where the standard Kotlin types belong: Lambda for the base class, Function0 for the interface, and kotlinx.coroutines.flow.Flow for the stream. So I'm swapping only the imports and the declared types. Behaviour stays the same: one new wrapper per call, nothing cached.

I'm not touching the call to observeTransient or the ToggleStateFlow wrapper. The change only holds if the view model's return type and ToggleStateFlow's constructor parameter also use Flow, so those still need checking, probably as part of the same sweep. A test should confirm that invoke returns a ToggleStateFlow built from the view model's current flow, and that each call gives a distinct instance.